Each tap on the permission request button registers a new entry in the activity's result registry under a fresh key, and that entry is never released. When a screen asks for permissions several times, these registrations build up for the whole life of the activity, each holding on to its callback. Once the permission screen returns its result, the registration should be released. The result must still reach the caller exactly as it does now.

At present, onClick dismisses the dialog, then registers a StartActivityForResult contract on the activity's getActivityResultRegistry(). It uses a key built from "userPermission_rq#" plus PermissionChecker.requestCounter.getAndIncrement(), and it launches UserPermissionActivity right away. The launcher returned by register is discarded, so nothing can call unregister on it. Because the key is unique on every click, every request leaves a permanent entry behind, and that entry keeps the PermissionResultCallback and the permissionCallback it wraps reachable.

I'll keep the launcher and wrap the callback so that, once it has delivered the result, it unregisters the launcher itself. Unregistering in a finally block means the registration is still released if permissionResultCallback throws. The callback needs a reference to the launcher before register returns, and a local captured in an anonymous class must be effectively final, so I'll hold the launcher in a one-element array. Nothing outside this listener needs to change. A test should check three things: the wrapped callback still receives the ActivityResult, the registry no longer holds the key after the result arrives, and the key is released even when the callback throws. If no result ever comes back, for example because the activity is destroyed first, the entry is probably dropped together with the registry. That case is worth a look but is outside this change.